The player choice code does not use the video player library's real public API. It calls a method and passes classes whose names (e.b, f, d_2) say nothing, and it takes the R resource class from app.res instead of the app's own package. This makes the player switch hard to read and check, and it may not build against the library's published API. I want each stored player preference to select the intended player through the library's documented entry point. Existing stored indices and the fallback behaviour must stay the same.

Today the method reads "pref.player", which defaults to 3. Index 1 passes class f to com.shuyu.gsyvideoplayer.player.e.b, index 2 passes d_2, and index 3 passes Exo2PlayerManager. Any other value falls back to d_2, the same class as index 2. It then emits a PlayerChooseInfo built from the index and list[index]. The names e.b, f and d_2 are unclear, and nothing ties them to a particular player backend. R is imported from app.res, which is probably not where the app's generated resources live.

I'll express the same mapping through the library's own entry point, PlayerFactory.setPlayManager. Index 1 maps to SystemPlayerManager, index 2 and the else branch map to IjkPlayerManager, and index 3 keeps Exo2PlayerManager. I'm taking f to be the system player and d_2 to be the Ijk manager. That matches the order of the player name list and the existing shared fallback, but I still want to confirm it against the library before I rely on it. I'll keep the when structure rather than rework it into a lookup table, because the default of 3 and the onError path for a value past the end of the list depend on the current flow. I'll also update the comment to name setPlayManager, and point R at the app package, com.lornenex.pro.dvr.app.R. Other code, such as the greenDAO session classes, is moving to public library types in the same way, so those parts still need a look too.

A test should pin down the mapping: stored values 1, 2 and 3 each set the expected manager class, and 0 or any other value sets the Ijk manager. It should also check that the emitted PlayerChooseInfo still carries the index, list[index] and true, and that a stored index past the end of the list still ends in onError.